The splash screen is meant to clear the cached category and language lists along with the other cached home data, but it calls fetch helpers that the project's helper no longer provides. It should compile again, and on every launch those two caches should start out empty so stale lists don't survive.

Splash_act already resets cached home data by writing empty strings for keys such as homePopularDataLandscape and homePopularDataPortrait. It then calls AppHelper.fetchCategories and AppHelper.fetchLanguages, each with a null list and the keys CategoryCategory and CategoryLanguage. The helpers are being merged into a single AppHelper in the root package and another in helperApp, and the callers in Start_act, Login_act and Enter_detail are being moved over too. Those two fetch calls probably have nothing left to resolve to. Given the null argument, the real intent looks like clearing the caches, not fetching, so the class comment claiming it "starts fetching" is wrong as well.

I will give the helperApp AppHelper a single saveList(context, list, key). It writes the list as Gson JSON, or an empty string when the list is null. The splash then calls it once per key. I could write the empty strings through prefHelper directly, like the lines just above, but a list-aware writer lets code that loads real categories reuse the same call. The null case matches the empty-string convention used for the home data.

A test should check that after onCreate both CategoryCategory and CategoryLanguage read as an empty string. It should also check that a non-null list round-trips as JSON. Any remaining callers of the old fetch methods still need a look.